Across the circle feature's model classes, each network callback decides success by comparing the parsed ApiResult code with a bare 200. The same magic number is repeated in the circle detail model, the complain, shield, user, friend-moment, user-list and item-view models. That makes the success rule hard to find, easy to mistype, and painful to change if the backend's success code ever differs. I'd like the "request succeeded" code to be defined once, next to the response type it belongs to. Every one of these checks should refer to that single definition, with no change in behaviour.

Right now every onSuccess callback in the circle detail model does the same thing. It parses the response string with Gson into ApiResult, then branches on apiResult.getCode() == 200. The follow, delete-post, comment, delete-topic, cancel-love and love handlers all work this way, and so do the handlers in several sibling models. The number 200 has no name anywhere, so a reader has to know that the backend uses it as its business success code. It is easy to mix up with the HTTP status, and a search for "the success check" turns up nothing useful.

I'll add a public static int constant to ApiResult for the OK code, valued 200, and replace each literal comparison with it. ApiResult is the right home because the code belongs to that response envelope, and every call site already imports it. I considered a helper such as an isSuccess() method on ApiResult instead. That would read nicely, but it changes the shape of every condition and makes the edit more than a plain substitution. A constant is enough to remove the magic number, and it keeps each check visibly the same. A separate constants class in the circle package would scatter the meaning away from the type, and the non-circle code that uses ApiResult probably wants the same value.

Behaviour has to stay exactly as it is, so the constant must be an int equal to 200. The comparison stays a primitive ==, and getCode() appears to return a number here. If it actually returns a boxed Integer, the comparison still unboxes against the int constant as it does today, so nothing changes. The else branches stay untouched. They still pass the raw code to CircleUtils.getErrorMessage or show fixed messages. ItemViewModel parses into a raw ApiResult assigned to ApiResult<Object>; I'm leaving that as is.

Besides this file, the complain, friend-moment, shield, user, user-list and item-view models need the same substitution. Other places outside these models probably still compare against 200, and I should search the project for those. A useful unit test deserializes a JSON body with code 200 and another with a non-200 code. It then asserts that the success path fires only for the first, which pins the constant's value to what the backend sends.